The app-flavour check is called in several shapes across the codebase: sometimes as a function on the application context, sometimes as a free function taking the context. The inconsistency makes the code harder to read and maintain. Every call site should use one uniform form, a property read on the context.

In this adapter the Galbelix check is called as a function on applicationContext in two places. One call feeds setAffinityAndRightLabel while the cell is being set up, just after setConfig(order). The other decides, for position 0 only, whether openTooltipIfNeeded runs after the tooltip is bound. Other files call a free isGalbelix(applicationContext) for the same check. The accessor is probably becoming an extension property, so the function-call form would stop compiling. I'll switch both calls here to read applicationContext.isGalbelix. Keeping a function alias next to the property would leave two spellings in use, which is exactly what this cleanup is meant to remove.

The behaviour must stay the same. The affinity label and the first-position tooltip should still depend only on the flavour. A test could check that with the Galbelix flavour the tooltip opens at position 0 and not otherwise. The other call sites across the project also need converting, and I still need to check whether any remain.